Serializing objects for page navigation is done through an unclearly named helper, `b.t.b_2.a`, here and in many other screens. Callers can't tell what it does. All call sites, this notice-list click handler included, should use a clearly named JSON helper so the intent is readable and maintainable.

When a notice row is tapped, this listener stores the position and the cast `NoticeListBean.ListBean` on the fragment. It then serializes that item with `b.t.b_2.a` and passes the string under the "notice" key to "/notice/detailActivity". The name says nothing about JSON. Across the project the same class also supplies `e` for deserializing into a given class, and `e.d.a.b.a_2` stands where the location client type belongs. Readers have to guess what each one means.

I'll switch to `JsonUtil.toJson` and import `common.util.JsonUtil`. The same replacement is being made in the other fragments and activities, with `JsonUtil.fromJson` for the reverse direction, so the whole codebase moves together rather than leaving mixed call styles. Behaviour must not change: the detail screen should still receive an identical string under "notice", and the cast still throws if the adapter data holds anything other than a `ListBean`. A test should tap an item and check that the "notice" extra round-trips through `fromJson` back into an equal `ListBean`.